The view has no way to hand editable flat polygons what they need while the user edits them. A shape cannot ask which component it draws on or where the pointer sits on the ground, and it cannot get a flat-coloured, partly see-through appearance. Polygon editing needs these to draw, pick and preview.

Today Viewport only resolves colours, with colorFor passing through to resolveColor, and builds appearances through createAppearance, which takes a role, flags, a style, a texture, a colour and cull settings. Nothing stores the pointer's ground position, and there is no translucent variant. The new shape base and its drawing and picking helpers probably call into the view for all three. So I am adding a canvas getter that returns the view itself. I am also adding a cursor point that is stored and returned as fresh Point32 copies, so callers cannot alias or change the view's state. The frame argument to the getter goes unused.

For the appearance, I delegate to createAppearance rather than duplicating it. I pass null and false for the role and flags, so the selected, focused and key arguments have no effect. Transparency is set only when alpha is below 1.0, as BLENDED with a value of 1 minus alpha, so at 1.0 or above the result stays opaque. Tests should check that an alpha of 1 sets no transparency attributes, that 0.25 gives BLENDED at 0.75, and that the returned cursor is a copy that does not track later changes.